The release-list loader in the DAO layer holds its query as an opaque `I1.u_2` and releases it with an unclear `h()` call. That makes it hard to read, and hard to check against Room's own query type and lifecycle. It should use Room's real query API by its proper name, consistent with the sibling DAO callables.

Right now `ReleaseListLoader` keeps its query in a field typed `I1.u_2`, takes it in the constructor, and calls `query.h()` only from `finalize()`. The doc comment on `finalize()` notes that `call()` never releases the query. The type and method names say nothing about what they are. I intend to type the field and the constructor parameter as `androidx.room.RoomSQLiteQuery` and call `release()` in `finalize()`. I will keep release in the finalizer rather than moving it into `call()`, because that keeps behavior unchanged. The doc comment needs updating so it names `release()`.

The same rename has to go through the sibling callables that share this pattern: `CountQueryCallable`, `ReleaseListQuery`, `ReleaseListCallable2`, `ReleaseListReader` and `LoadPostponedActionCallable`. It also reaches the places that acquire queries, such as `PreferenceStore` and `ReleaseAlternateDao_Impl`. `MultiTaskCallable` still calls `h()` after its cast, and that needs a look. A test should pin down that the loader still reads the same rows, and that it releases the query only on finalization.